The test classes each carry private copies of the same small helpers. Several read the overlay's tint colour, and several look up the class of the next activity started from a screen or from the app. A few repeat the same three-step "send a light reading, wait out the response delay, run the brightness service" sequence. The copies differ slightly, for example whether the alpha channel is kept in the overlay colour. That makes the tests harder to read and easy to get subtly wrong. I want one consistent shared version of each, with every test using it and keeping the same behaviour.

In this settings test I have two private helpers. `started` takes a `PreferenceActivity` and returns the class name of the shadow's next started activity. `overlayRed` casts the overlay window's decor view background to a `ColorDrawable` and returns `Color.red` of its colour. DashboardTest has its own `startedActivity` for a `Dashboard` and an `overlayBackground` that returns the raw colour. WidgetNotificationNightTest has an `overlayColour` that returns the raw colour. AppStartTest, ScreensTest and WidgetNotificationNightTest write out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` inline. EngineTest repeats `sendLight`, `idleFor(600)`, `runStartedService(AutobrightService.class)` in several places and also compares an overlay colour against `Color.rgb(0, 0, 0)`.

All of this belongs on the shared base class, `LuxTestCase`. It already holds `overlay()`, `idle()`, `sendLight` and the other helpers these copies depend on. For the started-activity lookup, the question is what parameter type to take. The copies take a `PreferenceActivity`, a `Dashboard`, a `Splash`, a `Tutorial`, and the application itself. `android.content.ContextWrapper` covers every one of those, and `shadowOf` accepts it, so one static `startedActivity(ContextWrapper)` replaces all of them without overloads.

The overlay colour needs a decision, because the copies disagree. Some return the raw `ColorDrawable` colour, alpha included. EngineTest compares against `Color.rgb(0, 0, 0)`, which is opaque black. If the overlay drawable's own alpha is not 255, a raw comparison would fail even when the RGB is right. I will make the shared `overlayColour` force the alpha byte to full by OR-ing in `0xFF000000`. The overlay's strength already lives in the window attributes' `alpha`, which EngineTest checks separately, so the drawable's colour is best read as RGB only. This does not affect any red-channel check: `Color.red` ignores the alpha byte. So in this file I replace `overlayRed()` with `Color.red(overlayColour())` inline, and the 90, 255, 59 and 0 expectations stay exactly as they are.

I considered keeping a shared `overlayRed` as well. But only this file and DashboardTest read just the red channel, and writing `Color.red(overlayColour())` is clear enough that a second helper would just be more surface. I could also drop `overlayColour` and keep the raw version. That would leave EngineTest's full-colour comparison depending on whatever alpha the service sets on the drawable, which is exactly the kind of drift I want to remove.

For EngineTest, the three-step light sequence becomes a protected `applyLight(float lux)` on the base class, with the 600 ms idle kept so timing is unchanged. EngineTest's own overlay colour helper goes too, since it is probably a duplicate. I still need to check that its removed version masked alpha the same way, so its black assertion keeps passing. In WidgetNotificationNightTest, the removed `overlayColour` returned the raw colour. Any assertion there that compares a whole colour rather than a channel needs a look, because it will now see opaque alpha. AppStartTest loses its now-unused `shadowOf` import. ScreensTest keeps its import, since it probably still uses `shadowOf` elsewhere.

Nothing in the app code changes, so what pins this down is simply that every affected test keeps passing with identical expected values. That covers the navigation asserts for each settings screen, the night and astro mode red values, the Kelvin slider and cancel behaviour, and EngineTest's brightness and black-overlay checks. If a whole-colour assertion somewhere breaks because of the alpha mask, that shows a test was relying on the drawable's alpha. I would fix the expectation to RGB rather than weaken the helper.